When tests run in one Robolectric process, a coroutine in an earlier test can throw an uncaught exception, and a later, unrelated test then fails at its next runTest call. The shared test Application's reset between tests should wipe out that leftover state, so that each test passes or fails on its own behaviour.

TestApplication already resets process-wide state between tests. It clears MyLifecycleHandler's activity list and its started and resumed counters, pushes ClickUtils.lastClickTime far into the past, and drains the frame queue of Compose's AndroidUiDispatcher. It does nothing about kotlinx-coroutines-test, which collects uncaught coroutine exceptions in a static list inside kotlinx.coroutines.test.internal.ExceptionCollector. The next runTest rethrows whatever is in that list, so one test's stray failure surfaces in whichever test happens to run next.

The field is internal, so I reach unprocessedExceptions by reflection through Class.forName and clear it as a MutableList, the same way this class resets the other singletons. Because it is a name lookup, a change in the coroutines-test version could break it without warning; that probably still needs a look on upgrades. Clearing every exception also hides the ones earlier tests leak, so those tests have to stay honest about their own failures. In the same spirit, MineOrderDetailActivityTest sets MyApp.wxApi to null for its run and restores the old value afterwards, because a registered API left behind by earlier tests blocks its payment check. A useful test would run a test that leaks a coroutine exception, then confirm that a following runTest passes.